The music list screen's binding treats its included toolbar (the include at bindings[3]) as a MusicListViewModel. That is a view model, not the binding the include actually creates, so the cast is wrong. The screen should refer to the include by its real binding type so the layout builds and works.

Today this binding casts bindings[3] to MusicListViewModel when it passes the toolbar include to the super constructor. It casts to that type again in onFieldChange for local field 0, and onToolbarChanged takes that type as its parameter. The include's generated binding class is ItemStatusBinding, so the view model type is the wrong one in all three places. Those three places must agree, or the cast and the method signature will not match. Beyond the casts, onToolbarChanged sets mDirtyFlags bit 0x1 when fieldId is 0, and that handling can stay as it is.

I only change the type. I keep the odd parameter name ToolbarViewModel to keep the edit small. Other binding impls probably have the same stale include types, and some are changing alongside. I should check that the parent binding class declares its toolbar field as ItemStatusBinding too. A test should check that inflating the layout succeeds and that a change on the toolbar include marks the parent dirty.